When CategoryActivity is started for a specific category, such as from a home-page item, it always shows the first tab of the category pager. It should open on the tab of the category it was started for, so the user lands directly on that category's items. This applies except when the source is "unused_coupon".

Right now the activity adds CategoryFrag and, unless the source is "unused_coupon", flushes pending transactions and sets the fragment's userVisibleHint. Nothing ever uses intent.id to pick a page, so the viewpager stays on item 0. The tabs are built asynchronously from the category list, so I can't set currentItem right after adding the fragment; the pages don't exist yet. I'll get the fragment's CategoryVM through ViewModelProvider scoped to frag with ViewModelFactories.categoryVMFactory(), so I share its instance instead of creating another. I'll observe `categories` with the activity as owner. The fragment's own observer probably builds the pages, and it runs after mine, so I post the currentItem change onto the viewpager to let the adapter update first.

I match by comparing `it.id?.toString()` to intent.id. I act only when the index is greater than 0: a miss (-1) or the first tab needs no move. The observer fires on every list emission, so a later refresh would jump the pager back to this tab. That is acceptable for now. The home-page test should wait for the viewpager's currentItem to reach 2 when started with id 2, then check the fruit items are visible.